The dynamic-link resolution path still builds its reactive chain with opaque short-named classes such as jj.r_2, xj.a_2 and sj.f_2, which makes it hard to read and maintain. It should use the standard RxJava types and operators instead, matching the rest of the codebase, with behavior unchanged.

Right now ResolveDynamicLinkAction wraps the dynamic-link task in a DynamicLinkTaskSource and feeds it to xj.a_2. It chains f(...) with a DynamicLinkResultMapper, wraps the result in sj.f_2 and hands that to fk.a_2.f(..., null, null, 3). The names say nothing about what the operators do. Other classes are moving to io.reactivex types: ChatInteractor returns Single, and PushTokenManager uses SingleFlatMapCompletable and Schedulers.io(). So this file should follow the same mapping. The source becomes SingleCreate, f becomes flatMap, and the wrapper becomes CompletableFromSingle.

I keep the fk.a_2.f call and its arguments exactly as they are. It is the subscription helper, and the same helper stays in use in PushTokenManager. Only the operator classes change. I won't restructure the chain further, for example by switching to Single.create or flatMapCompletable, because the aim is a one-to-one mapping that is easy to check. The thing to confirm is that DynamicLinkTaskSource and DynamicLinkResultMapper implement the matching RxJava interfaces, SingleOnSubscribe and Function, so that the chain compiles. A test should check that resolving a link still reaches the interactor and completes.